On the following screen, every recomposition creates a fresh Pager and a fresh cached paging flow in the view model's scope. Already loaded pages are not reused, and flows pile up for as long as the view model lives. The screen should keep one paging stream per view model and user, so recomposition reuses the loaded data.

FollowingScreenCompose builds a Pager inline in its composable body, with a PagingConfig of 10 and placeholders enabled. The source factory is FollowersFollowingPagingSourceFactory, cast to a function returning PagingSource<Int, FollowingData>. It then calls pager.flow.cachedIn(followFollowingViewModel.viewModelScope) and collects that. The existing comment already admits the flaw: the Pager is rebuilt on every recomposition, so each rebuild makes a new cached flow. That flow is shared in the view model's scope, which outlives the composition. So each recomposition starts a new upstream, and collectAsLazyPagingItems switches to a flow with no pages loaded. The old cached flows probably stay alive until the view model is cleared.

I'll wrap the Pager in remember keyed on followFollowingViewModel and userId. I'll also remember the cachedIn flow keyed on the pager, because calling cachedIn on a stable pager still makes a new shared flow on each recomposition. A change of user or view model should still build a new pager, and the keys handle that. I'll fix the comment to match. A test should recompose without changing the keys and check that the paging source factory is called only once. Changing userId should produce a new source.